The test that checks an installer's finished order appears among the finished orders skips the actual finishing step. It posts the lock photo straight to the server instead of going through the app. So nothing covers the real flow. In that flow the installer opens the pending-installation list and taps "确认完成" on the order. They then take or pick the four required photos and confirm. A break anywhere in that path would go unnoticed. I want the test to drive that flow through the screens and still confirm the order then shows up as finished.

The current test, installersFinishedOrderShowsAmongTheFinished, does four things before checking the finished list. It creates a setter order through the back office, accepts it, and posts the owner photo. It then calls setterorder/overorder directly with a lockpicture parameter. The comment claims these calls are "as the photo screens send them", but no photo screen is involved. The finishing step is simulated at the HTTP level. If the finish screen stopped validating, uploading or submitting, the test would still pass.

I want to keep the owner-photo call as a direct request, since that belongs to the installing screen and is not what this test is about. The finishing step itself I want to replace with user actions. From the passed worker's user screen I click rl_stay_setter_order and build StaySetterOrderActivity from the started intent. I then wait on the lv_clean_order list until it has a real row beyond its header and footer views. I take that first row and assert its bt_to_setting button reads "确认完成", which pins that an order with an owner photo offers completion. Clicking the button should start TakePhotoFinishOrderActivity, which I build from the next started activity.

On the photo screen I first call finishClick with nothing chosen. I assert the toast "请拍摄或选择智能锁图片", so the empty case is covered and the lock photo is required. Then I fill the four slots: the lock, the door number, and both sides of the service card. I drive them through their click handlers, getcoverphotoclick1, gettwocoverphotoclick2, getthreecoverphotoclick3 and getforecoverphotoclick4. Each opens a dialog. I click its tvphoto option to choose from the album, then feed a result back to the started picker intent. The result uses MultiImageSelectorActivity.EXTRA_RESULT holding a single path.

The path has to point at a real decodable image, because the screen probably reads or compresses the file before uploading. So I write a small 4×4 ARGB bitmap as PNG to a temp file. External storage may be checked before picking, so I set it to mounted through ShadowEnvironment. Going through the camera option instead would need a file the camera writes. The album option lets me supply the file myself, which is simpler and deterministic.

After all four slots are filled, finishClick brings up a confirmation dialog, and I press positiveButton. Submission is asynchronous, so I wait on the server-side order object until its status is 3 and lockpic is set. That proves the upload and the overorder call both happened from the app. I then idle the main looper so pending callbacks settle before the finished list is opened. The existing firstRow check against FinishSetterOrderActivity stays as the final assertion.

Supporting this needs an import for TakePhotoFinishOrderActivity. The test name changes to say the installer finishes the order with its photos, and the comment on the owner-photo call now credits the installing screen. A few points still need a look. I should confirm the four click handlers accept a null view. I should also check that the dialog layout really uses tvphoto and positiveButton, and that the test server records lockpic on the order.